The article screen's activity is full of explicit casts on view lookups. Every findViewById result is cast to TextView, SearchView, ImageView, BottomSheetLayout, LinearLayout, RecyclerView or Button, on the activity, on inflated views, on the custom-menu dialog and in both view holders. JSONArray.getJSONObject results are also cast to JSONObject. These casts are redundant now that the lookup methods are generic or already return the right type. They add noise and raise lint warnings. Please drop them without changing any behaviour, so the file reads cleaner and the warnings go away.

Right now the activity assigns view references with explicit casts all over the place. Title and Subtitle in the custom toolbar, searchView, imageViewCategory, both BottomSheetLayout fields, imageViewFilter, linearLayoutCategory, txtCategory and the main recyclerView are all cast. So are the badge_layout views, the three widgets pulled from mDialog in the custom menu flow, and every field in NormalArticleViewHolder and SelectedArticleViewHolder. Separately, several cart loops write `(JSONObject) masterCart.getJSONObject(counter)`, even though getJSONObject already returns JSONObject.

These casts exist because findViewById used to return plain View. With the support library and compile SDK in use here, findViewById on the activity, on a View and on the dialog is generic (`<T extends View> T`). Java infers the target type from the assignment, so each cast adds nothing. It only clutters the code and sets off the IDE's redundant-cast inspection. The JSONObject casts were never needed at all.

My approach is purely mechanical. I drop the cast and leave the lookup and the assignment as they are. I considered moving to view binding or a helper method, but that is a much larger change and needs build configuration. The goal is just to remove the redundancy, so plain removal is right. I also keep the two lines that both assign R.id.bottomsheet, to bottomSheetLayoutCustomMenu and to bottomSheetLayout. Merging them would change field semantics and is outside this scope.

I need to check that inference always has a target type. Every site here assigns straight into a declared field or local variable, such as `final SearchView searchView`, `ImageView imageViewCategory` or the typed fields in the holders. None of them calls a method on the result inline, which would infer View and break the build. The mDialog lookups depend on mDialog's type having the generic findViewById. Dialog does on recent API levels, but I should confirm compileSdk is at least 26. The same goes for the activity and View calls. If it is lower, none of the view-lookup removals will compile. Runtime behaviour does not change. The erased generic still does a checkcast at the assignment, so a wrong layout id still fails with ClassCastException at the same point.

No other file has to change. Other activities probably have the same pattern, but this task covers only this one. The `@SuppressLint("InflateParams")` and the surrounding null-handling try/catch blocks in the view holders stay exactly as they are.

For verification, the key check is that the module compiles against the current compileSdk with no new errors, and that lint no longer flags redundant casts in this file. A quick smoke test of the screen should pin down the unchanged behaviour. Load the toolbar, search, open the category bottom sheet, open the custom menu dialog and add items to the cart. The duplicate detection in the masterCart loops still has to increment qty on matching entries.